In SignInAccountStore, the @GuardedBy annotations name locks ("mLk", "sLk") that don't exist in the class. That misleads readers and static lock checkers. The prefs mode is a bare 0, and combineKey's parameter name doesn't fit its use. This is a readability cleanup with no change in behavior.

The class declares a `lock` field and a static `instanceLock`. However, `prefs` is annotated @GuardedBy("mLk") and `instance` is annotated @GuardedBy("sLk"), and neither name matches anything declared in the class. Any GuardedBy-aware checker would fail to resolve them, and a reader can't tell which lock protects what. I'll point each annotation at the real field: `lock` for `prefs` and `instanceLock` for `instance`. I won't rename the fields to fit the annotations, because `lock` and `instanceLock` are public and other code probably refers to them.

The constructor passes a literal 0 to getSharedPreferences. Context.MODE_PRIVATE has that same value, so using the constant says the same thing more clearly. For combineKey, the second parameter `requestType` becomes `id`, which better fits what gets appended after the colon. The concatenation `key + ":" + id` stays exactly the same, so stored keys don't change. Nothing here changes behavior. Existing tests on key format and preference reads should keep passing without edits.